Several delayed steps of the 1.5 move misbehave. The player ability flag that the move sets is cleared later only for Survival players, so Adventure players keep it for good. If the caster relogs before a delayed step runs, that step acts on the old player object and the live player is never reset. The element 8 teleport puts the caster at the struck block's corner, inside the block, instead of in the open space in front of it. The element 9 move always returns the player to Survival, whatever mode they were in before. All of these should be fixed.

Every element branch of the move does the same thing for a Player: it sets `m_150110_().f_35934_` to true and syncs with `m_6885_()`. The only thing that sets the flag back to false is a `queueServerWork` task queued later, with a delay that differs from branch to branch. That task rebuilds an anonymous `checkGamemode` object, and the object's ServerPlayer path returns true only for `GameType.SURVIVAL`. So an Adventure player casts, gets the flag, and keeps it indefinitely. Adventure is a normal play mode for maps and servers, so its players should get the same cleanup as Survival ones. I'll widen the ServerPlayer check in every copy to Survival or Adventure. The client branch can stay as it is, since a ServerPlayer never reaches it. The comments that say "only in SURVIVAL" need to follow.

The second cause is shared by every delayed step. The lambdas close over `entity` from cast time. If the player disconnects and rejoins before the task fires, the server holds a new ServerPlayer, and the flag reset or mode change lands on a discarded object. I'd rather not check for removal and give up, because the point is to reach the live player. A small helper can look the entity's UUID up in the server's player list (`m_20194_().m_6846_().m_11259_`) and fall back to the given entity when there is no server or no match. Every `checkGamemode(entity) && entity instanceof Player` pair then takes the helper's result instead. If the player is offline when the task runs, it still acts on the old object. That probably does nothing useful, but it is no worse than today.

The element 8 teleport currently runs the same COLLIDER raycast six times. It passes `m_82425_()` integer coordinates straight into `m_6021_` and `f_8906_.m_9774_`, so a hit on block 30, 65, 0 lands the caster at 30.0, 65.0, 0.0, the corner of the solid block. Using the exact hit point would be a smaller change, but on a side face that still leaves the caster half inside the wall. Stepping to the neighbour across the struck face, `m_121945_(m_82434_())`, and adding 0.5 on x and z puts the feet on the floor of the open cell for any face. For the top-face example that gives 30.5, 66.0, 0.5. Casting once into a `BlockHitResult` also means both teleport calls use the same destination, and the rotation pass-through stays unchanged. One thing I still need to look at is a miss within 30, where the result still carries a position and a face, so the caster may be shifted one block from the ray end.

For element 9, the task queued 120 ticks later hard-codes `GameType.SURVIVAL`, so a Creative or Adventure caster comes out of Spectator in Survival. I'll capture the ServerPlayer's `f_8941_.m_9290_()` before switching to Spectator and restore that. For a non-ServerPlayer the captured value defaults to Survival, but it is only applied if the current entity is a ServerPlayer. This restore also goes through the UUID lookup, so a relogged player still gets their mode back.

The experience, cooldown writes, effects, sounds and projectiles are untouched. The explanatory comments on the flag, on `checkGamemode`, on the teleport and on the Spectator branch need rewording to match the new behaviour.

Tests should cover these cases. The flag is cleared after the delay for both Survival and Adventure players. A caster who relogs mid-delay still gets cleared. An element 8 cast on the top of 30, 65, 0 ends at 30.5, 66.0, 0.5, and a side-face hit ends in the air cell beside the wall. An element 9 cast from Creative or Adventure returns to that mode after 120 ticks, including after a relog.